In both room activities, the code that runs after the runtime permission prompt decides whether permissions were granted by looping over the result array. The rest of the app checks permissions through its shared permission helper. The audience in the voice room and the video room should join only when every requested permission is actually held, judged the same way everywhere.

Right now onRequestPermissionsResult in RoomActivity sets granted to true when grantResults is non-empty. It then ANDs in each result being PERMISSION_GRANTED and, if that holds, starts the engine for a non-broadcaster whose mRtcEngine is still null. Room_Video_Activity has the same loop, without the broadcaster check. This hand-rolled test only sees what the prompt returned for this particular request. It does not reflect the permissions the app holds afterward, and it duplicates logic the project probably already has in PermissionUtil.

Rather than keep the array loop, I'll ask PermissionUtil.checkSelfPermissions(this, REQUESTED_PERMISSIONS) directly. That checks the permissions actually held right after the prompt closes, including any granted earlier, and it matches how the permission check is presumably done at startup. Both activities need the same edit and the import. The remaining guards stay as they are: the request code, the !bIsBroadCaster check in RoomActivity, and the mRtcEngine == null guard. Tests should check three things. Denying any permission in REQUESTED_PERMISSIONS keeps the engine from starting. Granting all of them starts it exactly once. A broadcaster in RoomActivity never auto-joins.